The FeaturesModule provider factories implement an unclear interface, d_2, and null-check through an equally unclear helper, g_2.e. That makes the DI wiring hard to read and maintain. They should use Dagger's standard factory contract and its provides-method null check, like any other Dagger-wired code.

Right now FeaturesModule_ProvideOperationResultDependenciesFactory implements d_2<OperationResultDependencies>. Its static provideOperationResultDependencies passes the module's result through g_2.e, both from the zu package. Judging by the shape of the code, d_2 plays the role of Dagger's Factory and g_2.e plays the role of the not-null check on a provides method. The names say nothing about that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour stays the same: no caching, and get() still calls the module each time.

Keeping the zu aliases and just documenting them would leave a parallel vocabulary next to real Dagger types, so the plain replacement is better. The same swap is needed in the sibling factories: bond list, chart, showcase list, investment list, ZenbeVex, BelreRio, and the rest. After that I still need to check whether anything else refers to zu.d_2 or zu.g_2. A test should confirm that get() returns what the module returns and that a null from the module still makes the call fail.